ParameterDb and its sibling value classes call null checks and equality through a RuntimeChecks helper. The project is standardizing on the Kotlin runtime's own checks so that all these classes call one shared, consistent API instead of a local helper.

Today ParameterDb's constructor calls RuntimeChecks.checkNotNullParameter on name. Its equals method compares name and value with RuntimeChecks.areEqual, and value may be null. The sibling classes call the same helper under differing method names: requireParameter, checkParameter, checkParameterNotNull and checkNotNullParameter. That spread is the real problem. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I will import kotlin.jvm.internal.Intrinsics and switch to those calls. I choose this over a fix to RuntimeChecks because it gives every class one spelling and drops the local helper.

The behaviour should stay the same. Name still throws when null. Equality is still null-aware for value and still needs both fields to match. Other classes move in step, and one of them also takes DefaultConstructorMarker. I still need to check whether anything else calls RuntimeChecks before I delete it. A test should pin down a null name rejected, two instances with null value equal, and differing values unequal.